Through the daemon server, SHOW COLUMNS does not give a column's size or nullability from the service's $metadata, so Customers.Name does not come back as "varchar(50) NO". SET with a negative number such as "SET @n = -4" does not store the whole signed value. "SET @f =" with nothing after the equals sign should fail instead of being accepted. SQL clients need correct column types and predictable variable assignment.

Today QueryContext.parseExpression takes only the current token as a constant. For "SET @n = -4" that yields just the "-" and leaves the number behind. For "SET @f =" it takes whatever token is current and never checks whether a value follows. I want it to step back one token so it can see whether it really sits after "=". If it does not, it throws SqlParseException(16) at the reader's position. If the token after "=" is a sign followed by something starting with a digit or ".\d", it joins the two into one ScriptConstant. I prefer this to adding signed literals to the tokenizer, because the tokenizer probably treats "-" as a general operator elsewhere. The failed SET must leave @n untouched.

SHOW COLUMNS builds its output from ColumnInfo2 rows, which fill COLUMN_SIZE and IS_NULLABLE but not the ColumnSize and IsNullable fields that Type and Null probably read. So I also mirror both of those onto the row. The test pins down three things: "varchar(50) NO" for Name, "-4" read back from @n, and a SQLException for the missing value with @n unchanged afterward.